On the edit-account screen, tapping the profile image and choosing either source can fail badly. If the Camera folder can't be created, for example because it links to a removed card, the camera branch goes on without a file to write to. If a picked gallery item has no readable file behind it, for example a cloud item, the fallback decode throws. Either case should end with the user seeing "Something went wrong, please try again". No camera should be launched, and any earlier pick should stay the photo to upload.

In the camera branch of the dialog's click handler, getOutputMediaFile() fills imgfile, which goes straight into FileProvider.getUriForFile. When the Camera folder can't be made, getOutputMediaFile probably returns null, and nothing stops that null going on to the provider and the capture intent. So I check imgfile for null right after the call. If it is null I show a short snackbar with R.string.error_something and return, so the camera activity is never started. Checking before we launch is better than catching an exception afterwards, because it keeps the intent from going out at all.

On the gallery side, onActivityResult first treats the picked data as a file path. When that throws, the catch block resolves the uri through getPath and decodes it again. That second attempt has no guard. If the media store has no readable file, decodeFile returns null and compress throws out of the handler. I wrap the fallback in its own try/catch. Before the first attempt I save imagepath in a local, so that a failure can put back the earlier pick, then show the same snackbar and return before setImageBitmap and the File built from imagepath. Without the restore, the failed path would stay in the field as the photo to upload.

The test registers and signs in, then grants permissions. It points the public directory at external storage and makes Pictures/Camera a symbolic link to a card path that doesn't exist. It asserts that no activity is started for result and that the snackbar shows the message. It then returns a content://media uri the shadow media store doesn't know and expects the same message. It waits between the two so the first snackbar is gone before the second is checked.